On this search and download screen, several kinds of trouble show up when the connection is busy or the user leaves quickly. If two sends overlap, for example a search while a queue or download command is going out, their bytes can interleave and the server gets a broken frame. If sending a search fails, the screen waits for a reply that never comes. Pressing the back key leaves without the cleanup the home button does, so later messages can still reach the closed screen. After the search text is cleared, the next keystroke is not handled like a fresh one. All four should behave reliably.

Every command this screen sends runs on its own thread, as the comment on sendAddFirst explains. Each song or search frame is written in three calls: a command byte through remoteConn.sendByte, then the UTF-8 byte length through ThisApplication.library.sendInt, then the bytes through sendBytes. The cancel command sends its byte and then the download id. Nothing stops another thread from writing between those calls. Two overlapping sends, such as a search (62) and an add-to-queue (65), can therefore mix their bytes. The server reads a command byte, then a length, so one mixed frame probably throws off every read after it.

The fix is to make each frame atomic. I wrap the byte, length and payload writes of every sender in a synchronized block on the connection. That covers 66, 65, 62, 56, 59 and 55. The UTF-8 encoding stays inside the block as it is now, which costs little. I lock the connection object itself rather than a lock private to this screen. The other screens send over the same connection, and a lock of their own would not keep their frames apart from these. Their senders lock ThisApplication.library. Here the lock is on remoteConn, but sendInt and sendBytes still go through ThisApplication.library. So I still need to confirm that remoteConn always refers to that same object; if it does not, the lock protects nothing. A cleaner fix would put the framing inside the connection class itself, as one method that sends a whole frame. That touches every caller across the app, though, and the per-call lock fits the code as it stands.

Failures are still only printed and nothing is retried. The search send is the exception, because the screen then waits for results. When that send throws, I post message 3 to the handler, the same path a lost connection takes, so the screen leaves instead of hanging. The doc comment on sendAddFirst should say this. For the other commands no reply is awaited, so printing stays enough.

The back key currently takes the default finish, which skips whatever the home button does when it leaves. I override onBackPressed to call navigateBack, so both exits run the same cleanup. I believe that cleanup detaches this screen's handler from the connection. That is worth checking, because the other screens show this cleanup can clear the wrong handler slot. Otherwise replies, or a message 3 from a send thread still running, could reach a finished activity.

In the text-change path, the empty-text branch dismisses progressHud and hides the suggestions. It does not restore ignoreTextChange, so the next keystroke after a clear, including one after the delete button, may be treated differently from a normal first keystroke. I set ignoreTextChange to true in that branch and update the comment to say so. Before that, I still need to check how the flag is read elsewhere to be sure true is the state meant for a fresh start.

Tests should use a connection stub that records writes and pauses partway through a send. Two concurrent sends must then produce two whole frames, one after the other. A length check should show "é" counted as 2 bytes. A search send that throws should post message 3 exactly once. A back press should leave by the same path as the home button. Typing after clearing the text should behave like the first keystroke.